On the lose screen, tapping retry freezes the UI for a moment before the page appears. Worse, if the retry also fails, the error and retry views can vanish and leave a blank page. Retrying should feel instant, and a failed retry should keep the error views visible.

In `onPageFinished`, when `loadState` is "8" (set by the retry path), the code calls `Thread.sleep(500)` before hiding `iv_lose`, `tv_lose_2` and `tv_lose_3`. This callback runs on the UI thread, so the sleep blocks the whole screen for half a second and adds nothing. I will drop the sleep and keep the view swap.

The second problem is the order of callbacks. WebView probably still calls `onPageFinished` after `onReceivedError`. On a failed retry, `onReceivedError` shows the error views, but `loadState` is still "8". The later `onPageFinished` then hides those views again. Clearing `loadState` at the start of `onReceivedError` makes the failed load leave the error views alone. A fresh tap on retry sets the flag again. This is cleaner than checking the error in `onPageFinished`, because the flag already means "this load came from a retry".

The same pattern exists in the other WebView activities, and they need the identical fix. A test should cover two cases. A retry while offline must keep the error views visible. A retry that succeeds must show the web view without a visible stall.